The splash screen code is harder to read than it should be. It has an unused `cu` field that does nothing. In the permission check and the SD card channel reading, locals have vague names like `flag` and `ch`, which hide what they hold. I want the class tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: permission requests, the channel file read, the logging, and the "default" fallback.

In SplashActivity, the `cu` Int field is declared and initialised to 0. I probably need to search the class to confirm nothing reads or writes it before I delete it. In `checkPermission`, a boolean named `flag` starts true. It flips to false at the first permission in the READ/WRITE_EXTERNAL_STORAGE array that isn't granted, and the code then either requests permissions with REQUEST_PERMISSION_CODE or calls `saveAppChannel`. The name says nothing about what it tracks, so I'll rename it `allGranted`. That makes the `if (!allGranted)` branch read naturally. In the channel-file block, `ch` holds the first line from the BufferedReader, so `line` is the honest name.

I'm only renaming. I won't restructure, for example by replacing the loop with `all { }` or the try/finally with `use`, because this is a readability pass and the conditions should stay byte-for-byte equivalent. The null check and the `TextUtils.isEmpty(line.trim())` test stay as they are. As the existing comment says, a blank first line still leaves "default" and does not fall back to getChannelId. The log message keeps its wording and interpolates the untrimmed line as before. A test should pin down three cases: a blank file keeps "default", a padded channel value is trimmed, and a denied permission triggers the request rather than `saveAppChannel`.